The API call classes read the server's error envelope through a mix of field names for the same things: the error object, its extra payload, its fallback text, and the maintenance payload are each called different things depending on the call. Error and maintenance handling should read one consistent shape everywhere, with unchanged behaviour, so the calls stay uniform and easier to maintain.

Today errorResult in UsersVerificationCall decodes RootData and takes errorResponse.error. An HTTP 521 is handled before the body code is looked at. Otherwise the code comes from errorBody.code, or 0 when the object is missing. When errorBody.data is non-null, the server message wins and falls back to ErrorMessages.describeError(code, type). When data is null, describeError is always used, with message or type as its second argument. On a 200, the body is decoded again, and code 503 yields ErrorCode.MAINTENANCE carrying MaintenanceResponse.info. The sibling calls use still other names, such as reason, text and errorCode(), for the same ideas, which is the real problem.

I'm pointing every reference at the unified model: the envelope object becomes meta, its payload becomes detail, its fallback text becomes description, and the maintenance payload becomes data. Where other calls pass errorBody = to Result.Error, they switch to meta, which this file already uses. I keep the logic exactly as it is: 521 before the body code, 503 only on the 200 path, the null-object default of 0, and the same message precedence. I rename at the call sites rather than adding compatibility aliases, so only one vocabulary remains.

I still need to check how the model's serialized key names map to the server JSON. Tests should decode bodies with and without a detail payload, with a missing object, a 521 response, and a 200 response with code 503. The 503 case should return MAINTENANCE with only the maintenance data, not the whole body.